On the home screen, next-up rows often stay without a poster, backdrop or logo even though the title's details have been fetched. This happens when those details are cached under the "series:" or "tv:" key instead of the row's own content type. Art should be filled in those cases, with the same lookup order continue-watching already uses.

Right now `enrichRows` reads `viewModel.metaDetailCache` only under "${contentType}:${contentId}". When that key misses, it returns the row untouched. `ContinueWatchingBuilder2` already falls back to "series:" and then "tv:", and the Java helper `ContentLookup.findTypeEntry` encodes that same order. I would rather call the helper than copy the elvis chain a third time, so the fallback order lives in one place. The helper doesn't fit as it stands, though. It is typed as `MetaDetailViewModel`, and it reads a `metaDetailsByKey` field that the view model lacks. So I'll retype it to `Meta` and rename the cache to `metaDetailsByKey` with `@JvmField`, which lets the Java code read the field directly. Everything else that touches the cache has to move with the rename: the next-up resolver that writes fetched meta, and the continue-watching builder.

Locking stays on the same map object, so callers still synchronize on `metaDetailsByKey`. In the helper, a key mapped to null counts as missing, and when all three keys miss it returns null, which leaves the row unchanged. Art the row already has still wins over the fetched meta. Tests should cover these cases:
- Meta stored only under "series:id" fills a row typed "movie".
- The row's own-type key wins over "series:".
- A row with no entry comes back unchanged.
- A row's existing poster is not overwritten.